FavoriteItemFragment no longer builds against the shared frame library that the rest of the favorites screens now use. The fragment and its adapter still call the older base fragment, adapter, view holder and divider APIs. The empty-state layout it inflates also goes by a different name now. Nothing about how the screen works should change. The grid of followed items should look the same, edit-mode selection should behave the same, and the selected-id string should come out the same. The only goal is for this screen to compile and run alongside the other migrated favorites screens.

Today the fragment builds its FavoriteItemAdapter in initView and attaches an untyped onItemClickListener, so onItemClick receives item as Any? and casts it to FollowNav. In edit mode a tap flips the item's selected flag. The fragment also adds a GridItemDivider through setEdges, feeds the adapter through dataManager, and reaches views through binding. Inside the adapter, bindItemViewHolder calls holder.bind, and FavoriteItemViewHolder overrides bind with a MutableList<out Any>. The empty view inflates R.layout.view_empty_favorite. Every one of these names belongs to the older base classes. The neighbouring fragments now use mViewBinding, mActivity, dataHolder and a generic itemClickListener, so this file is the one left out of step.

I'll do a straight rename migration, not a rewrite. The click listener becomes itemClickListener and is typed as OnItemClickListener<FollowNav>, so item arrives already typed. The existing `item as FollowNav` cast becomes redundant but stays harmless, and I'll leave it to keep the change small. I'll use an object expression, not the SAM lambda that the search fragment uses, because this body is longer and keeping its shape makes it easier to check that the edit-mode logic is untouched. The remaining renames are dataManager to dataHolder (in initView, clearSelection, getSelectedIds and setData), binding to mViewBinding (in both the fragment and the view holder), setEdges to setShowEdges, and bind to onBindPayloads.

The holder signature needs care. onBindPayloads takes MutableList<Any>?, and dataHolder.items is typed by FollowNav. So I pass `dataHolder.items as List<Any>`. That cast is a plain upcast, not an unchecked one, because Kotlin's List is covariant, so it is fine at runtime. Whether a List satisfies the parameter probably depends on BaseViewHolder being a Java class with a platform type, and I need to confirm that by compiling. Inside the holder, `t as FollowNav` still guards the binding code.

Some edge cases have to survive unchanged. If arguments is null, favoriteType falls back to -1. setData returns early when the fragment isn't added, so late updates are dropped, not queued. setItems still receives a possibly null list, from both the FollowsObject argument and setData, and I need to check that dataHolder.setItems accepts null the way dataManager did. The empty view is still inflated without a parent and gets its layout params by hand. Its resource name changes to view_favorite_empty, so I must make sure that layout exists under the new name and that nothing else still points at the old one. Glide still loads team_logo even when civTeam is hidden, so a recycled view replaces the previous item's request.

Beyond this file, FragmentFavoriteItemBinding and ViewholderFavoriteItemBinding must keep the view ids I use: rvContent, cvContent, civAvatar, tvName, tvFollow, ivSelect and civTeam. ApiBaseFragment and BaseViewHolder must expose mViewBinding, which the other migrated fragments suggest they do, though I still need to check the imports here. I also need to look at any other caller of FavoriteItemFragment's public methods, although those methods keep their names.

For tests, I'd pin the behaviour that has to stay the same. getSelectedIds returns ids in list order joined by commas, so ids 5 and 9 give "5,9", and no selection gives an empty string. clearSelection turns edit mode off and clears every selected flag. In edit mode a tap toggles selection and ivSelect shows its state, while outside edit mode ivSelect is gone. An empty list shows the empty view, and setData before the fragment is attached leaves the adapter untouched.